The establishment API client can fetch an establishment's detail only by its id query. The app also needs three things: an establishment's profile, the list of services it offers, and a brief list of all establishments that belong to one entity. Without these, the screens that show profiles, services and entity-wide listings have nothing to call.

Right now EstablishmentApi has getEstablishment, which does a GET on the establecimiento endpoint with id_establecimiento as a query parameter and returns an EstablishmentDetailDTO through a continuation. The backend also exposes estab-perfil and estab-servicios, which take the establishment id as a path segment, and establecimientos-basico, which filters by id_entidad as a query. So the new methods must use @Path for the first two and @Query for the third, instead of copying the existing query style. I keep the same suspend-style signature, a raw Object return plus a Continuation, so Kotlin callers use the new methods just like the existing one.

The response types EstablishmentProfileDTO, EstablishmentDetailListDTO and EstablishmentBasicListDTO need to exist in the dto package, so I import them. I still need to check their fields against the real payloads. A test should check that the path is substituted correctly for a given id, that id_entidad goes into the query string, and that each response deserializes into its DTO.